Event tracking calls are inconsistent across the app. Screens call EventTracker through several differently named methods (track, onEvent, trackPageEvent, recordEvent, logEvent). We want one tracking method name used everywhere so analytics calls read the same and are easier to maintain. SimpleTextWatcher has also moved to a different package.

In this fragment, launch calls EventTracker.track with three labels ("计划总览", "会动的孕肚照", "查看详情") before building the intent. The class also imports SimpleTextWatcher from utils.text. Elsewhere in the app the same kind of call appears as onEvent, trackPageEvent, recordEvent and logEvent, with two or three string arguments. These are aliases for one job, so I am settling on trackEvent as the single entry point. I am not adding another wrapper or keeping the old names as deprecated forwarders, since that would leave the scatter in place. The watcher import moves to utils.listener to match where the class now lives.

The labels and argument order stay exactly as they are, so the analytics data does not change. Every caller of the old method names has to be updated, including files I am not touching directly, and so does every import of the old SimpleTextWatcher package. The two-argument and three-argument forms both have to exist on trackEvent. I still need to check whether the old EventTracker methods differed in behaviour, for example page versus click events, before treating them all as one. A test should confirm that trackEvent sends the same category, action and label values that the old methods sent.